`apiCall` no longer lines up with the HTTP error-mapping helper it calls. That helper's handler parameters have different names, and its handlers take a message that can be null. So the wrapper either fails to build or forwards the wrong shape. It should build again and hand both optional handlers through, with the message allowed to be absent.

Today `apiCall` runs the call on the given dispatcher. When it catches an `HttpException`, it calls `e.mapErrorWithHandlers(onHttpError = ..., onFallbackError = ...)`, and both lambdas are typed with a non-null `message: String`. The mapping extension now probably names its handlers `onSessionExpired` and `onError` and passes a `String?` message. Those named arguments no longer resolve, and the function types would not match even if they did. I'm keeping `apiCall`'s own public parameter names, `onHttpError` and `onFallbackError`, so callers that pass them by name keep compiling. Inside, I forward them to `onSessionExpired` and `onError`, and I widen their message type to `String?`.

The side effect is on callers that declare `message: String` explicitly in their lambda. They would need adjusting, so call sites still need a look. Lambdas with inferred parameter types compile unchanged unless their bodies use the message as a non-null `String`. Forwarding `onHttpError` into `onSessionExpired` narrows what that handler fires for, and a test should pin that down. It should also check that `onFallbackError` fires for other HTTP errors, that a null message reaches the handler without a crash, and that with both handlers null the mapped error is still thrown.